The KPI settings API takes its KPI argument as an enum type with a short, meaningless name. So do the throughput profile lookups and mobility-status calls, and callers and tests have to use the same kind of names. Give these types descriptive names so the API reads clearly and is easier to maintain.

Right now `KpiConfigResponse.getSetting` accepts an `f8`. It forwards to `wd.b.a`, which switches over the enum constants (AppCellTraffic, AppStats and so on) and returns the matching getter's `zd`. The behaviour is fine; the problem is only the name. Readers of `getSetting(f8 kpi)` can't tell what `f8` is without opening it. The same goes for `e4`, `g4`, `k4` and `hb` in the tests.

I'm renaming the enum to `Kpi`, and the others to `MobilityStatus`, `ConnectionType`, `NetworkCoverage` and `IndoorDataSnapshot`. I'm not adding aliases or wrappers alongside the old names, because a single type keeps the switch in `wd.b.a` exhaustive and avoids two spellings. Every reference has to move together: the `wd` interface signature, the static helper, this override and its import, and the Kotlin tests. The tests should still pin down that each of the 16 KPIs maps to its own getter and that `MarketShare` yields null. They should also pin the throughput lookup cases, for example that Mobile with Coverage3G returns null.